Code that works with the workspace still takes the broad app-wide state type, AppUiState. The business summary effect and the many helpers, loaders and screens around it should depend on the workspace state type instead, so that their signatures say what they actually consume.

Right now SummaryEffect keeps an AppUiState in its public final field `state` and also takes one in its constructor, along with a WorkspaceViewModel and a YearMonth. The same AppUiState parameter turns up across workspace code: loaders such as SnapshotLoader, LoadEntitlementsTask and ReadProductsContinuation, coroutines such as salesPermissionCoroutine and OrderSyncCoroutine, and the state holders in markNotificationsRead and checkOrderExists. I'm switching them all to WorkspaceState together, including the generic wrappers (State, StateStore, MutableStateFlow), so that one concrete state type passes through the workspace layer and nothing has to convert between the two.

I'm changing the type only, so SummaryEffect's constructor arguments and their order stay the same. Its callers will probably need to pass a WorkspaceState too, and that needs a look. Files I haven't changed still need checking, and so does whether WorkspaceState offers every member these call sites read, for example `dashboard.stats`. A compile of the whole project is the main check. Any existing summary test should still produce the same items.